Opening the DIY homepage with no character should not crash when the header is scrolled up. Today it can be opened from DiyHomepageActivity.start with a null character. Once the app bar collapses past about half its scroll range, the activity builds the collapsed toolbar title from the character's relation, and there is no character to build it from. In that case the toolbar title should simply stay empty. A regression test should cover the case so a page opened without a character keeps scrolling safely.

In updateToolbarTitle the activity compares the absolute vertical offset with half of the app bar's total scroll range. Below that threshold it clears the collapsing toolbar's title. At or above it, it calls getString(R.string.homepage_title, diyBean.getRelation()). If the page was started with a null character, diyBean is probably null after readIntent, so the first scroll past half the range dereferences null. I'll check readIntent to confirm it leaves diyBean null rather than substituting something.

The smallest fix is to treat a missing diyBean the same as "not collapsed enough": join the null check to the existing condition so both cases set the title to "". I could instead skip registering the offset listener when there is no character. But that scatters the assumption across setup code, and some other path might still reach the method. Guarding at the point of use keeps the behaviour in one place. Formatting the string with an empty relation is also possible, but it would show a half-filled title, which an empty title avoids.

The test starts the activity through start with null and picks up the next started intent. It builds the activity with Robolectric, sets a view model backed by the fake server, and runs readIntent. The binding has to be constructed directly as ActivityDiyHomepageBindingImpl from the inflated layout. That is because the binding mapper checks the layout tag against a string I can't rely on in tests. updateToolbarTitle is private, so I call it through ReflectionHelpers with an offset of -100. The test then asserts that the collapsing toolbar's title is the empty string. In the unlaid-out test activity the scroll range is probably zero, so the offset lands in the branch that used to dereference diyBean, and the test pins the null path specifically.